In the video player activity, the enter and exit transition animations are supposed to run only when the caller supplies both the video width and the video height. Today only the height is actually checked. A caller that passes a height but no width still gets the animation, which is computed from an incomplete size. Both dimensions should be required, so a missing width falls back to a plain back/finish.

Three conditions in MulExoPlayerActivity test `videoHeight` twice: `videoHeight != 0 && videoHeight != 0` before registering the pre-draw listener on `viewGp`, and `videoHeight == 0 || videoHeight == 0` in both the top bar return handler and `onBackPressed`. The comment beside the first check says animation should happen only when the caller supplied the video size. That clearly means width and height, so `videoWidth` is being ignored. When width is 0 and height is non-zero, the pre-draw listener is added and `finishActivityAnim` runs on exit, probably scaling against a zero width.

The fix is to make the first operand `videoWidth` in all three places. The return button and `onBackPressed` have to agree, and the comment in `onBackPressed` says they take the same branch. Everything else stays as it is. `needPingji` handling still runs first in `onBackPressed`. A test should cover three cases: width 0 with height set, height 0 with width set, and both zero. The first two should end in a plain back with no animation, and only when both values are non-zero should `finishActivityAnim` be used.